The OCR fragment has three small reliability problems. The overlay asset stream is never closed after loading. A reset can restart the preview while old background work is still running. Negative steganography bytes are shifted into the wrong range, which corrupts the pixel values they encode. All three should be fixed so resets are clean and no resources leak.

When the overlay image is loaded, `ovrlyStream` is opened and decoded, but no path closes it. Neither the success branch nor the not-found fallback, which logs "Did not find overlay asset so using viewfinder rect", releases it. I'll close it in a finally block with a null check. I'll catch the close's IOException there and log a warning rather than throw, because failing to close shouldn't break drawing. `resetAndRestart` only nulls `recordSet` and calls `restartPreview`. Any background threads from the previous session are probably still alive. Calling `stopBackgroundThreads` before the restart makes the reset start from a clean state. I still need to check that `restartPreview` starts them again.

In the steganography loop, `stegInfo.data[i]` is a signed byte, and negative values get 127 added. That maps -1 to 126, which overlaps real positive values. The right offset is 256, so -128..-1 maps to 128..255 like an unsigned byte. A test should embed bytes including -1 and -128 and check that the channel values come out as 255 and 128.